Tapping "stay updated" in coupons and offers opens the WHATSAPPOPTIN flow state, but nothing appears because the WhatsApp opt-in screen isn't wired in. Users should see the opt-in over the offers home, with its toggle and feature list, so they can subscribe to WhatsApp updates.

Today NewCouponAndOfferHomeActivity claims to host both COUPON_OFFERS and WHATSAPPOPTIN. Its switch only handles COUPON_OFFERS, though, and every other state falls to the default that returns false. So a WHATSAPPOPTIN flow state reaching this host shows nothing, and the class comment says outright that the opt-in screen is not in the app yet. The opt-in UI already exists as WhatsAppSettingFragment under myprofile, with its toggle and features. Rather than build a second screen for the offers path, I add a WHATSAPPOPTIN case that calls showScreen with that fragment name and passes the flowState through. Passing the state matters because the fragment probably reads extras such as forceShow from it. I also update the comment to describe the offers home with the opt-in over it.

A Robolectric test should log in and open WHATSAPPOPTIN with forceShow set. It should assert that the resulting activity is NewCouponAndOfferHomeActivity and wait for "matchReminders" to appear. Then it checks whatsapp_switch and waits until the fake server's user has whatsAppSubscribed set to true. That pins down both the routing and the round trip to the server.